The FPS overlay misreports in three ways. The average frame rate reads low until the sample buffer fills, and the most recent sample is never part of it. Pausing and resuming does not keep the paused time out of the next frame's measurement. The polygon count it shows and resets each frame still uses the old renderer counter rather than the shared render statistics that the new figure renderer uses. I want an average that reflects the frames actually recorded, correct pause handling, and a polygon line that matches what the current renderer draws.

Today `tick` averages only the slots below `sampleIndex`. It skips zero slots but still divides by `sampleIndex`, so early averages come out too low. It also stores the new sample after advancing the index, so the current frame is missing from the average, and slot 0 is filled only after the buffer wraps. `pause` and `resume` have their bodies swapped. `pause` rewrites `frameStart` from a `pausedAt` that was never set. `resume` records the elapsed time at the moment it should restore it. The comment above them describes the intended swap, so the code just needs to match it.

For the average, I store `fps` at `sampleIndex` first. Then I sum every non-zero slot across `sampleCount` and divide by how many slots were counted, falling back to 0 when none were. I considered tracking a running fill count instead, but counting non-zero slots over the whole ring is simpler and stays correct after a wrap. Any frame whose fps is exactly 0 is treated as an empty slot and left out of the average. The index advance and wrap stay where they are.

For pause, `pause` stores `now - frameStart` in `pausedAt`, and `resume` sets `frameStart` to `now - pausedAt`. The next `frameTime` then excludes the time spent paused. The polygon counter moves to `RenderStats.polygonCount` in both `drawStats` and the reset in `tick`. The figure renderer probably increments it now, and the other writers of the old `Renderer.faceCount` still need a look. Tests should check three things. The first average equals the first frame's fps. Averages during the first pass through the buffer are not diluted. A pause followed by a resume does not inflate the next frame time.